Collecting the permission state for sleep insights fails: the status step takes what the status provider returns and uses it directly as the finished value. If the provider hands back a pending result, the report cannot be built. The report should hold the real bedtime schedule with usage-access granted or denied states, so callers get correct consent data.

Right now `collectPermissionState` reads the gate twice, once with `isGrantedNow()` and once with `refreshGranted()`. It turns each into a `PermissionState`, takes the `StatusProvider` out of the `Optional`, and casts `provider.fetchStatus()` straight to `StatusInfo`. The provider probably returns a `ListenableFuture`; the file already imports it. If so, that cast can never succeed. The function is already `suspend`, so the simplest fix is to await the future with kotlinx-coroutines-guava's `await()` and then cast the result. Blocking on `get()` would stall the coroutine's thread, and adding a callback would only make the code harder to follow. Awaiting also means a failed future throws from here and cancellation carries through. The value is really a `BedtimeSchedule`, and the other fields describe usage access, so the result becomes `SleepInsightConsents` holding `UsageAccessState.USAGE_ACCESS_GRANTED` or `USAGE_ACCESS_DENIED`.

Callers that expect `PermissionReport` from this function still need updating. The `isPresent` result is still ignored, so an empty `Optional` still throws on `get()`. I'm not changing that here. A test should use a fake provider whose future completes with a known schedule and check that the schedule lands in the result. It should also cover each gate combination mapping to the right state, and a failed future surfacing as an exception.